The solar date picker dialog no longer builds against the reworked date converter, whose old helper names for splitting a stored date and for turning a Gregorian calendar into solar parts are gone. The dialog should read dates with the converter's current entry points so it agrees with the picker widget and the app's single date format.

The dialog reads a date two ways. When it opens from a stored string (TagName), it passes three IntHolders to SolarDateConverter.splitDate and takes the day, month and year from them. When it opens from a Calendar, it seeds the holders with the Gregorian year, month+1 and day, then calls toSolarDate to turn them into solar values. The converter has been narrowed to fewer, consistently named methods. The picker widget now uses parseInto, and the new DateUtils.toStoredDate parses through parseInto as well. So the old names no longer resolve here. I could keep the old names as thin aliases in the converter, but that brings back the scattered API the rework is removing.

I'm pointing the string path at parseInto and the calendar path at fillFromCalendar. The holder setup and the gd/gm reads stay the same. The dialog also references R, so it needs the explicit com.renravo.R import; the picker widget gets the same import, probably because these classes don't sit in R's package. Other callers of the removed names still need a check. A test should confirm that opening from a stored "yyyy/MM/dd" string and from a Calendar gives the same solar day, month and year that formatCalendar reports for that date.